The check and click listeners that sit outside the adapters look up the row's item through the adapter's own item accessor. Code outside an adapter probably should not rely on that accessor. I want these listeners to read the item from the list the adapter is currently showing. Checking a disease, checking a test and clicking a patient should still act on the same objects as today: the disease or test flag is set, and the click listener gets the tapped patient.

Today `CompoundCheckListener` handles two cases. For a disease row, it calls `diseaseAdapter.getItem(position)` three times. It uses it to set `checked` from the checkbox, to branch on that flag, and to pass the disease's `tests` into a fresh nested `DiseaseAdapter(1)`. For a test row, it sets `Test.checked` from the radio button, again through `getItem`. `AdapterClickListener` does the same for patient clicks. `getItem` is probably a protected member of the list adapter base, meant for the adapter's own use. These listeners live in their own classes, so that access is fragile.

The public route is `getCurrentList().get(position)`. It returns the same element `getItem` would, so behavior should not change. I am not adding a new public helper on each adapter. That would widen the adapters' surface only to mirror something the base already exposes. The catch is that `getCurrentList()` is probably an unmodifiable snapshot, so only reads through it are fine. Mutating the element's `checked` field is fine because it is the same object. The nested adapter still gets the disease's own `tests` list, so nested check changes keep landing on those `Test` objects. A stale or out-of-range position fails the same way as before. In `AdapterClickListener` the null-check message still says `getItem(...)`. That is harmless, but it may deserve a look.

Tests should pin down a few things. Checking a disease sets its flag and attaches a nested adapter over its tests. Unchecking clears the flag. Toggling a test updates that `Test`. A patient click passes the exact list element to the listener.